The favourites screen reverses its list of saved items through a helper, `s_2.H`, whose name says nothing about what it does. Anyone reading the fetch and guest paths has to go look it up. The same unclear helpers also appear in the location selection, price filter and advanced filter code. I want these calls to read as plain standard-library Kotlin, with the displayed order of favourites unchanged.

In `FavouritesFragment`, `s_2.H` is called in two places, and both discard the result, so I read it as an in-place reversal. The first is the `onChanged` observer: after an `ApiSuccess`, it reverses `viewModel.favoritesModelsList` before `processFavServerRequest()`. The second runs when `viewModel.userManager.getUserId()` is null: it reverses `favoritesModelsList` before assigning it to the view model. Sibling code gives the same picture. `LocationSelectionView` passes a fresh `ArrayList` to `s_2.H`, and the price and advanced filter holders use `h_2.j`, `j_2.h` and `s_2.e` where `toFloatOrNull`, `coerceAtMost` and `listOf` fit.

My plan is to call Kotlin's `MutableList.reverse()` at both sites and drop the `yr.s_2` import. I choose `reverse()` over `reversed()` because `reversed()` returns a new list, and that would change the flow into an assignment. The in-place call keeps the current semantics and touches no other code. I keep the existing `as MutableList<FavouritesModel>` casts. Whether the API data is really mutable still needs a look, since `reverse()` throws on a read-only list. A test should check three things: favourites appear reversed after a successful fetch, guest users see reversed local favourites, and the logged-in branch at the second site is not reversed there.